The main-stack choice dialog in the settings screen handles its selection in an inline block, unlike other dialog choices. The click handling should live in one reusable listener, without changing what choosing a stack does, so the settings dialogs stay consistent and easier to maintain.

Today the single-choice dialog for the default stack uses an inline lambda. When a row is clicked it does five things. It dismisses the dialog. It looks up stackActions[which]. If the fragment is added, it calls setHomeStack on the navigator with the action cast to NavigationStack. In every case it stores the action's tag under "mainstack" in the "appstack" map, and then it calls handler.onSettingsClicked(). I want this logic in a shared listener class. The numeric 4 passed to it probably selects which case that listener runs. That is cleaner than keeping one more anonymous closure inside MainStackItem.

The listener receives the MainStackItem and the handler. It therefore needs a way to reach stackActions and the owning SettingsFragment, for its isAdded check and its navigator. Those members may have to become accessible to it, and that still needs a look. The ordering must stay the same. The navigator should be touched only while the fragment is added, but the tag should always be stored and the handler always notified. A test should pin down both the added and the detached paths. It should check that the stored tag matches the clicked index and that the dialog is dismissed.